Tapping "load more" on a topic's comment list drops the comments already shown and leaves only the next page. Earlier comments should stay, with the new page appended after them, so users can keep reading the whole discussion without losing their place.

Today the topic-info callback in GroupDetailActivity sets listData straight to whatever JsonUtil.topicInfo parses, so a page-2 response replaces page 1. The test in TopicsTest was written to that behaviour: after the load-more click it waits for the row count to equal page2.length() and reads the first comment at position 0. The callback will now keep the old rows whenever the requested page is not "1", append the new page, and only swap in a non-null result. So the test has to expect 10 + page2.length() rows and find page 2's first comment at position 10.

The 10 is taken from the test's earlier wait, which saw 10 rows on page 1. The check at position 10 pins down the real change: page 1 comes first, and page 2 starts right after it. A null parse must not wipe the list. Posting a comment resets page to 1, so a later reload should rebuild the list from scratch rather than add to it.